When the tickets list response comes back with no data at all (a null list, not an empty one), the tickets callback handler crashes instead of reporting anything. It should report the same "No data" failure (error 104) that an empty list already gets, so callers get a clean error rather than a crash.

In onTicketsListDownloaded I round-trip ticketsList.data through gson to get a List<TicketEntity>. If data is null, toJson yields a JSON null and fromJson returns null. Because I assign that platform-typed result to a non-null List<TicketEntity>, Kotlin's null check throws right there, before we ever reach the empty check. The isMoreAvailable line already guards against null data, so the intent to tolerate a missing list is clearly there; only the conversion path misses it.

The smallest fix is to declare the result as nullable and switch the check to isNullOrEmpty, so null and empty both go to failureCallback with ZDPortalException(104, "No data"). In the else branch the compiler smart-casts to a non-null list, so successCallback still receives the same type and nothing downstream needs to change. A test should cover null data yielding error 104 without throwing, an empty list yielding 104, and a full page of 20 reaching success with isMoreAvailable true.